The fragment classes in app.fragments, ChapterRemovedFragment among them, import ResponseField, ResponseFieldMapper and ResponseReader from unclear short packages such as h2 and j2. They build fields with single-letter factories like ResponseField.b. They should use the standard Apollo runtime API so they compile against it and read clearly.

Today ChapterRemovedFragment pulls ResponseField from h2 and the mapper and reader types from j2. Its id field is declared through ResponseField.b(CustomType.ID, "id", "id", emptyList), whose meaning is unclear from the name alone. Sibling fragments use the same pattern, and some use other packages such as schema, mapping and parsing. So the set is inconsistent and tied to names nobody can read. I'm pointing the imports at com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMapper and ResponseReader. The id becomes forCustomType("id", "id", null, false, CustomType.ID, emptyList), which puts the custom type after the nullability flag in Apollo's order. The __typename and courseId string fields already use forString and stay as they are.

Keeping the old factories behind wrappers would preserve the unclear names, so I'd rather rewrite each call site. The same conversion applies across the other fragments: b becomes forCustomType, c becomes forDouble, d becomes forFragment. Mapper signatures that take FieldValueReader switch to ResponseReader. Whatever call sites in ChapterRemovedFragment's mapper aren't visible here still need a check that they match the Apollo ResponseReader methods. A test should parse a chapter-removed payload and confirm that the id is read as CustomType.ID, non-null, alongside __typename and courseId.